The technician picker adapter still works on the old discount-package technician item. The shop's technician data now comes as a bean that holds a list of technicians and a count, with an item type that has an id, name, title (grade), icon and a selected flag. That bean is what the rest of the app uses to show technicians. Because of this mismatch, the picker can't be fed the same items as the other technician lists. The picker should accept and return the shared technician item type, so one model describes a technician everywhere.

Right now TechnicianAdapter keeps a List<TechnicianItem> from the discount bean package. update() copies a caller's list of those into the adapter's own list. getView reads an item per position, and getSelectTechnician hands back the item at selectedPosition, or null when nothing is chosen. The new AllTechnicianBean wraps its technicians as AllTechnicianBean.AllTechnicianItem. The new AllTechnicianAdapter already uses that type. So callers that receive the shop's technicians would have to convert every item before they could pass it to this picker. That conversion is pointless if the picker speaks the shared type directly.

My plan is to retype the field, the constructor's ArrayList, the local variable in getView, the update() parameter and the return type of getSelectTechnician to AllTechnicianBean.AllTechnicianItem. I'll swap the import to match. Nothing else in the behaviour changes. update() still copies and still throws on null. The null check in getView still guards only the checkbox, while the name and image lines still dereference the item. Selection is still not reset on update. I could write an adapter layer that maps the new item onto TechnicianItem, but that keeps two models alive for one concept.

The getView body reads item getters for the name and image. I still need to check that it uses getters AllTechnicianItem really has, such as getName and getIcon, and not a name that only TechnicianItem offered. Every caller of update() and getSelectTechnician also has to move to the new type, probably the comment screen that marks the picked technician. A test should feed a list through update() and select a position. It should then check that getSelectTechnician returns that exact AllTechnicianItem, and null before any selection.